The settings screen gives no way to turn the biometric app lock on or off. The lock screen exists, but a user who wants the app to ask for a fingerprint or face on entry cannot get there from settings. What's wanted is an "App lock" row with a switch. The switch should reflect whether the lock is currently on, and flipping it should send the user through the lock prompt before the new state takes effect. The test that walks the settings route should cover this too.

The settings scaffold currently lays out an account section with two account rows. Nothing in it reads or changes the lock state. I'll add a third row to that section, built with UiHelpers.SettingsItem and an IosSwitch as the trailing content. The switch's checked value comes from LockOverlayManager(context).isEnabled(). I keep that value in remembered state and refresh it in a LifecycleResumeEffect, because the toggle doesn't write the value itself. Instead it starts AppLockActivity with the "change_biometric_lock" extra set to the requested value, and that screen probably stores the value only after the prompt succeeds. Writing the preference directly from the switch would skip authentication. Re-reading on resume makes the row show the real result when the user cancels or completes the prompt. For labels I use inline RU/EN strings keyed on uiState.language, as the developer rows do, since the main strings bundle is already at the JVM's 255-argument limit.

In the existing test, settingsRouteStoresThePickedTheme, I'll extend the check after the theme assertions. First I drain any activities already started on the application's shadow, so leftovers can't confuse the result. Then I find the first node with an OnClick action at or after the one whose texts contain "App lock", which should be the switch, and invoke that action. The test should pin down that the next started activity's component is AppLockActivity and that its "change_biometric_lock" extra is true, because the lock begins off.